The ToastMessage constructor takes parameters named i, str, z and pair, and toString copies every field into similarly opaque locals first. That makes the class hard to read and review. The wanted outcome is readable parameter names that match the fields, with no change in behaviour.

ToastMessage's constructor takes i, str, z and pair and assigns them to id, text, error and action. It checks the text argument with Intrinsics.checkNotNullParameter under the label "text". toString first copies the four fields into locals named i, str, z and pair, then appends them after "Toast(id=", ", text=", ", error=" and ", action=". These names say nothing about meaning. Sibling classes such as AddRequest, RekeyProgress and ViewModelActions are getting the same cleanup, so I want ToastMessage to match.

I'll name the parameters id, text, error and action, which means the assignments must read this.id = id and so on. In toString I'll drop the temporary locals and append the fields directly. The fields are final, so the output cannot change. The null-check label stays "text". The c2.j_2 type is unclear but stays as it is, and equals should keep its current behaviour. Callers pass arguments by position, so they need no edits. A test should pin the exact toString output and the null-text failure.